The visitor card list screen shows stale or wrong state after reloads. If the last card is deleted and the list reloads empty, the old cards stay on screen. Once the server denies adding cards, the add entry stays hidden even after a later load allows it again. The nested request that follows a confirmation gives no progress feedback, because the dialog is dismissed when it starts instead of shown. Leaving the screen during a load can let a late response touch views that are already unbound. The screen should always reflect the latest server response and should stop reacting once its view is gone.

Today `loadCards` sets `cards` to a fresh empty list before the request starts. The success handler then fills that list with entries whose `getIDCard()` exactly matches `visitPersonInfo`, hides `clAddPersonCard` if `isIsCanAddCard()` is false, and calls `showCards(cards)`. `showCards` returns at once when the list is empty. That early return is harmless on the first load, when no adapter exists yet. On a reload after deleting the last card, though, the adapter still holds the old data and is never told the list is now empty, so the deleted cards stay visible.

I will narrow the early return so it only fires when the list is empty and `adapter` is still null. Once an adapter exists, an empty list falls through to the rest of `showCards`, which presumably hands the list to the adapter. That code path should still get a look to confirm it copes with an empty list. I considered dropping the early return entirely, but the existing comment says that with nothing to show no adapter and no listeners are created, and I want to keep that for the first-load case.

Next, replacing `cards` up front means the field is empty for the whole time the request is in flight. Any code that reads `cards` in that window, such as the delete or info listeners using `selectedPosition`, probably sees an empty list. I will have each load fill a local list and assign it to `cards` only when the response arrives. This keeps the "nothing carried over" guarantee without the empty gap. The add-entry visibility gets an else branch that sets it back to VISIBLE, so it follows the server's permission on every load, and the comment saying nothing re-shows it goes away.

For lifetime, I will collect the load's disposable, handed over in `onSubscribeHook`, into a CompositeDisposable field and clear it in `onDestroyView` before unbinding. A response that lands after the view is torn down then never reaches `clAddPersonCard` or the adapter. The nested request inside the confirmation flow uses a plain Observer whose `onSubscribe` currently calls `dismissProgressDialog()`. That looks like a slip, since its counterpart elsewhere shows the dialog on subscribe, so I will make it call `showDefaultProgressDialog()`. I am not adding that nested disposable to the composite here. Whether it also needs cancelling on view destruction is worth checking separately.

Tests should pin down several things. Deleting the only card and reloading clears the list on screen. A load with permission false followed by one with true shows the add entry again. `cards` keeps its previous contents until a response replaces it. Destroying the view mid-load means the success callback never runs against unbound views. The progress dialog appears when the nested request subscribes.